The pay-record screen builds its four tabs through one-letter calls (`a`, `b`) whose meaning is unclear, so readers cannot tell what the setup does. It probably also fails against the standard TabLayout API. The tabs should be set up through readable, standard calls with the same titles and order.

Right now `MyPayRecordActivity` fills `mTitleLists` and then makes the same nested call four times: `mTabLayout.a(mTabLayout.b().a(mTitleLists.get(i)))`, for indices 0 to 3. Read in context, this creates a tab, gives it a title and appends it to the layout. Those are what TabLayout's `newTab()`, `setText(...)` and `addTab(...)` do. Other screens use the same opaque pattern, including `BookRankActivity`, `CommunityNewsActivity` and `CartoonUpDateEveryActivity`. I am switching them all to the readable names together, so this file should match them.

I am keeping the four explicit calls rather than folding them into a loop over `mTitleLists`. That keeps the edit a pure rename, with the same tab order and titles and no change in behaviour. This still depends on `mTitleLists` holding at least four entries, or `get(3)` throws.

I still need to check whether a later `setupWithViewPager` call replaces these tabs. A test should confirm the screen shows four tabs with the titles in list order.